In the chat screen, pressing send posts whatever is typed as a media message, so the conversation shows rows that do not carry the words. The chat screen tests can only count rows to prove that anything arrived. Typed text should go out as a plain text message and show up in both members' conversations. The tests should then check that the actual text ("Hello Grace", "Hi Ada") reaches the sender and the recipient, not just that some row appeared. A wrong or empty message would pass today's checks.

The chat screen's send button today calls `sendMessageFromCard()` from an inline click listener. Per the test's own doc comment, what is typed goes out as a media message. The tests work around that. `rows(chat)` returns the `render_chat_content` RecyclerView's `childCount`, and the waits assert `rows == 1` after Ada's first message and `rows == 2` once Grace answers. The class comment spells out that rows are "counted, not read". So the test would pass even if the body were lost or mangled, as long as a row appeared.

On the app side, the send button in `ChatDetailsActivity` gets its listener from a `ChatDetailsClickListener` built with the activity and an index. That listener probably sends the edit text's content as a text message so the row renders the words. I still need to check exactly what it posts and whether it clears the field. Once the text is readable, `rows` can return `texts(...)` of the RecyclerView, and the waits can ask whether the specific string is present. That is stronger than a count. It is also less brittle: header rows, date separators or a duplicated echo won't flip a `== 2` into a failure or a false pass. The explanatory comment about counting no longer holds, so the class KDoc loses that clause.

For sending, I'll switch from `performClick()` to the shared `tap` helper, which the other screen tests now use too. It probably exercises the view closer to how a user would, for example by requiring it to be shown. Going through it keeps the chat test consistent with the rest of the suite.

The test should pin down three things. "Hello Grace" shows in Ada's own chat after she sends it. Grace's inbox lists exactly one chat naming Ada, and opening it shows "Hello Grace" with Ada's first name on screen. Grace's reply "Hi Ada" then appears in Ada's still-open chat. Order is not asserted, only presence. Because `texts` collects every text view in the list, matching the message as one of those texts is enough. A row that also shows a timestamp or the sender's name in other text views still satisfies the check.